MainActivity does two things on its own that other parts of the app already handle. It builds its own share intent for a saved memory snapshot, separate from the snapshot code used elsewhere. It also reads the saved draft tags straight from preferences instead of through the settings layer. If either copy changes, the two paths can drift apart: the share sheet could look different from one screen to the next, or drafts could be read from the wrong place. Sharing a snapshot and restoring draft tags should each have a single source.

Today shareSnapshotFile gets a FileProvider URI with the "$packageName.fileprovider" authority and wraps an ACTION_SEND of type application/octet-stream, carrying the stream, the subject and a read grant, in a chooser titled "Отправить снимок памяти". That duplicates what SnapshotManager already does for saved snapshots. I'll have the activity call SnapshotManager.shareSnapshotGeneral with a SnapshotMeta built from file.name, so the share sheet has one implementation and the FileProvider import can go. I'm passing empty strings for the other two meta fields, so I need to confirm that the general share really uses only the file name and resolves the file from it in the same snapshots directory. Otherwise an empty field could break the subject or the lookup.

The share may now be started asynchronously. UsbTest reads nextStartedActivity right after the file appears, and that read could run before the share has started. So the test should poll with waitFor until an intent shows up. It should still check that the intent is ACTION_CHOOSER and that it wraps ACTION_SEND.

In onCreate, activeDraftTags reads "draft_tags_json" from prefs directly. I'll read it through settingsRepository.getDraftTagsJson() instead, falling back to "{}" when the result has no data. Malformed JSON still ends up as an empty JSONObject. I still need to check that the repository stores its value under the same key, so drafts saved before the update survive. I also need to check whether anything still writes draft tags through raw prefs, because reads and writes must agree.